The startup task that builds missing thumbnails has two gaps. If a naked picture cannot be decoded, it crashes. If writing a thumbnail fails, the broken or empty thumbnail file stays on disk and is treated as valid from then on. It also crashes when a directory listing fails even though the folder exists. Startup should survive these cases without leaving bad thumbnails, so that the next start can try again.

Today InitTask decodes each naked file with BitmapFactory.decodeFile using inSampleSize and then calls compress on the result directly. decodeFile returns null for an unreadable or non-image file, so that case ends in a NullPointerException. The catch for IOException is empty. When writing fails, fout is never closed and the thumb file, which is probably already created by the time fout is open, stays behind. That partial or empty file then counts as an existing thumbnail, so it is never rebuilt. My fix is to turn a null bitmap into an IOException and send it down the same path as a write failure. That catch then closes fout if it is non-null, ignoring close errors, and deletes thumbFile. The result is no thumbnail rather than a bad one, and the next start regenerates it.

The second problem is in the matching code. Arrays.asList(nakedDir.listFiles()) throws when listFiles returns null on an I/O error, and the directory can still pass isDirectory. dressedFiles is also iterated without a null check. I take all three listings first and return early if any of them is null, which skips the check for this run. PictureFilesManager has the same pattern and I guard it the same way there by returning its result. Tests should cover an undecodable naked file, which must leave no thumb file and no crash, and a null listing, which must lead to a quiet return.